The profile settings listeners call the screen's helpers through static-style forwarders and fetch the analytics tracker in a roundabout way. The add-photo tap should keep being tracked and still open the image chooser, using the activity's own methods and the provider's shared tracker.

Right now AddPhotoClickListener resolves AnalyticsProvider from the activity's Koin scope using the reified get. It then calls createTracker(), pulls .tracker off the result, logs "settings_profile_btn_AddPhoto", and opens the chooser through SettingProfileActivity.showImageChooser(activity). I want the lookup to name AnalyticsProvider::class explicitly, with null qualifier and parameters, and I want to read the tracker from trackerComposite. I prefer that to building a new tracker on every tap, though I still need to confirm that trackerComposite offers the same track(String) call. Tracking still has to happen before the chooser opens.

The chooser call becomes activity.showImageChooser(). PhotoPickerClickListener, GenderSelectListener and ProfileDataBinder change the same way, and the binder also moves to the new binding field names. A test should check that a tap logs the event exactly once, and before showImageChooser is called on the activity.